Five UI test classes each carry an identical private copy of the wait-for-text helper: 15-second timeout, substring match on node text. Any tweak to the timeout or matching has to be made five times and could drift. I want one shared wait that all the tests use, with no change in behaviour.

Right now SignalsTabTest, MainActivityTest, StandInServerTest, WarRoomTabTest and PositionsTabTest each declare a private waitForText. It calls rule.waitUntil with 15_000 and checks that onAllNodesWithText(text, substring = true) finds at least one node. A base class would be one way to share it. But the tests build their rules differently: some order the compose rule after a StubRule, and MainActivityTest uses a plain @get:Rule. An extension function on AndroidComposeTestRule<*, *> fits all of them without touching that. It can live beside StubRule in the shared test-support file, so every call site just becomes rule.waitForText(...).

The body must stay exactly the same, substring matching included, because assertions like "yc 指挥舱不可达：" and "HTTP 404" rely on it. The onAllNodesWithText import in each test can go where it is no longer used. PositionsTabTest is the exception: it still calls it for waitForNoText and assertCountEquals. That file's local waitForNoText uses an exact match and should stay local. The existing tests passing unchanged is the check.